The model for a table-style part carries fields whose names do not say what they hold. The cell text style keeps its bold and italic flags as "primaryColor" and "secondaryColor" and its font and font reference as "firstOption" and "secondOption". The cell style calls its borders "colors", and the borders object numbers its eight sides "color1" to "color8". Anyone mapping these to table property ids has to keep a translation table in their head, which invites mistakes. The fields should be named after the schema parts they hold. The properties produced must stay exactly the same.

Right now `buildFillProperties` reads `fillInfo.style` and `fillInfo.fill`. It turns `style.primaryColor` into property 2501 and `style.secondaryColor` into 2502, both through `parseOnOff`. It sets 2503 to `PropertyValue.NULL_VALUE` when either `firstOption` or `secondOption` is present. It stores the converted style colour under 2504. On the fill side it walks `fill.colors.color1` through `color8`, mapping them to 2505, 2507, 2506, 2508, 2509, 2510, 2511 and 2512 in that order. Then it prefers `fill.fillProperties` over `fill.fillReference` for 2513. The code is correct as far as I can tell. The trouble is that the names lie.

The cause is in `FillInfo` itself. Its own Javadoc has to explain that primaryColor is the `b` attribute, secondaryColor is `i`, firstOption is `font` and secondOption is `fontRef`. It also says color1 to color8 are left, right, top, bottom, insideH, insideV, tl2br and tr2bl. When a comment has to decode every field, the field names are the bug. So I am renaming the fields to match the schema. In `FillInfo`, `style` becomes `textStyle` and `fill` becomes `cellStyle`. In `TextStyle`, the fields become `bold`, `italic`, `font` and `fontReference`. `CellStyle.colors` becomes `borders`, and the `Borders` fields take the side names, from `left` through `topRightToBottomLeft`. The Javadoc can then drop the translation and just name the schema elements.

I could have kept the names and added more comments in the builder, or added accessor methods with good names over the old fields. Both leave the misleading public fields in place, and the model is plain public fields throughout. A straight rename is the smallest honest fix. It touches only the names, so `readAttributes` and `createChild` keep reading the same attributes and tags.

Behaviour must not move. Every property id stays bound to the same schema part. The right border still goes to 2507 and the top border to 2506. Both font branches still write the same `NULL_VALUE`. The fill still prefers explicit properties over the reference. `ColorTransformConverter.convertStyleColor` still receives the text style object, which remains a `StyleColor` subclass. I am also leaving the lazy `ValueResolver` for the fill reference alone, apart from reading `cellStyle.fillReference`. One stale spot remains: the builder comment about the id order still speaks in colour numbers, so it probably deserves a wording pass to say "right" and "top".

Because these are public fields, any other code that reads `FillInfo.style`, `.fill`, `.colors` or `colorN` will stop compiling. That is useful here, since the compiler lists every caller. I still need to search the project for such readers, and for anything that serializes these objects by field name. The classes implement serialization via `serialVersionUID`, so I should check whether serialized instances are ever persisted across versions. If they are, renaming fields breaks reading old data.

A test should pin down the mapping rather than the names. It should parse a table-style part with `b="on"`, `i="off"`, a `fontRef`, and a `tcBdr` holding only a right border and a top border. It should then assert that 2501 is true, 2502 is false, 2503 is set, 2507 holds the right-border colour, 2506 holds the top-border colour, and 2505 is absent. A second case should give both an explicit fill and a fill reference and confirm that 2513 comes from the explicit fill. Together these cases catch the right and top sides getting crossed during the rename.